In the work-log statistics screen, scrolling to the end of the ranking list loads the next page, and the current user's own row is added again at the top of every page that loads. The user's row should appear only once, at the head of the first page, so that paging does not fill the list with duplicates.

RZ_Statistics builds each page's list in onSucceed. It puts zgrz_bean.data.my first and then appends data.list, and it does this on every page that loads. An existing comment admits that paging repeats the row. The simplest fix is to add the "my" row only when getCurrentPage() returns 1. Deduplicating later against the adapter's data would also work, but checking the page number states the intent directly and needs no equality on the bean. When a later page comes back with an empty list, setListData receives an empty list instead of a lone repeated row, which is probably what the base list fragment expects when paging runs out.

The statistics test in WorkLogWriteTest should pin this down. It should find the RZ_Statistics fragment, give rv_list a fixed size, and scroll it to the end. Then it should wait until the server's last jobLogStatistics request has page "2", pause briefly, and assert that the adapter still holds 4 items, meaning the user's row was not added a second time.